The growth-record list screen has three problems. Tapping the subject filter again while its picker is already open stacks a second picker on top of the first. Pulling to refresh with no network shows the "网络异常" toast, but the refresh spinner keeps turning forever. The grade/class header and the room sent with the record request always use the first class of whatever grade sits first in the list. They ignore the grade and class the user actually picked or that was restored. The header and the request should match the selected grade and class, so the list shows the right class's records.

In the subject-filter method, whenever `stypeDatas` is non-empty, a fresh `SelectPopupWindow` is built and assigned to `recordConditionSelect`. Nothing checks whether an earlier one is still on screen, so repeated taps pile up popups. The simplest fix is an early return when `recordConditionSelect` is non-null and `isShowing()`. Reusing the existing instance would also work, but the wheel contents and `selectedStype` may have changed since, so building it anew once the old one is dismissed is more predictable.

`onRefresh` only sets `isRef` and calls the presenter when `NetworkUtils.isConnected` is true. In the offline branch it shows a toast and never stops the refresh indicator. The presenter callbacks probably reset it on the online path, but nothing does so offline. I'll call `binding.recyclerView.setRefreshing(false)` in that branch before the toast and update the comment to match.

The real bug is in the two places that compute the title and room. Both use `mRooms.get(gradeInList.get(0)).get(0)`, which means always the first grade key and always the first room. That holds even after `selectedGrade` and `selectedClass` have been worked out. The default-selection block already computes `gradeIndex` through `CommonUtils.getGradeIndexByString(gradeDatas[selectedGrade])`, fetches `rooms`, and uses `rooms.get(selectedClass).room_id` for the request. Only the title line disagrees with that. I'll move the title computation after the rooms lookup in both places and take both `name` and `room_id` from `rooms.get(selectedClass)`. That is the same lookup `showClassPop` uses, according to the existing comment. Deriving the key from the grade label rather than from `gradeInList` keeps header, request and popup consistent.

Edge cases: if `mRooms` has no entry for `gradeIndex`, or `selectedClass` is past the end of that grade's room list, this now throws. The old code in the first place could not fail that way unless the first grade's list was empty, while the default-selection block already looked up `mRooms.get(gradeIndex)` and `rooms.get(selectedClass)` for the request. Whether the restore path always yields a valid `selectedClass` still needs a look. A test should restore a non-first grade and non-first class and then assert two things: that the header text and `mRecordRequest.room_id` match that class, and that `mRecordRequest.grade` matches the selected grade's index. It should also check that an offline refresh clears the refreshing state, and that a second tap on the subject filter while the picker is open does not create another popup.